The persistence test currently builds its own Spring context and in-memory H2 database. It swaps in a substitute data source, turns off the init methods of the h2Starter and taxonomyDAO beans, and loads the schema and dictionary files itself in a hand-copied order. Because of this it never checks how the product really wires and starts persistence. If the real startup path or the bundled SQL breaks, the test can still pass. I want the same service, DAO and SQL-map assertions to run inside the platform, against the real database server and the services as the application obtains them.

Right now the class creates a GenericApplicationContext from meta/appContext-dao.xml and meta/appContext-service.xml. It registers a JdbcConnectionPool over an in-memory H2 URL as "dataSource" and clears the init methods of h2Starter and taxonomyDAO. After the context refresh it executes scheme.sql, the country, language, feature, qualifier and name-class files against a raw connection. The class comment gives the reason: outside the platform the data source cannot read the product properties, and H2 and TaxonomyDAOImpl cannot read the bundle. So the test rebuilds by hand what H2.reloadDBStructure does, and the parts it switches off are the very startup code the product relies on.

The fix is to stop running outside the platform. With the class annotated @RunWith(PlatformRunner.class), bundle resources and the plugin Activator are available, so the real beans can start normally. I will start a DBServer in @BeforeClass and stop it in @AfterClass. Its database path sits under Activator.getDefault().getStateLocation() in a "persistenceDB" folder, so the test never touches a user's real database. Services come from ServiceFactory.getInstance(), through its typed getters such as getCountryService, getSequenceService and getExportService. The h2Starter bean then loads structure and dictionaries on its own path, and I can drop the IOUtils, JdbcConnectionPool, DataSource and Spring bean-definition imports, along with the DAO imports that were not needed.

I could keep the Spring context and only re-enable the init methods. But that would still skip whatever ServiceFactory and DBServer do, such as the data source configured from product properties. It would also leave two wiring paths to keep in step. Using the factory means the test sees exactly the objects the UI sees. The cost is that the test now needs a platform runtime and cannot run as a plain JUnit test.

There are a few edge cases. The state location persists between runs, so a database from an earlier run may still be there. The assertions depend on a known starting state: 18 name classes, 10 official languages, "synonym" hidden so that 17 remain for display, and "Project 1" being created. Whether the h2Starter reload resets the structure on each start, or the tests silently build on the leftovers, still needs a look. If it does not reset, I may need to delete the folder before starting. Also, ServiceFactory.getInstance() is probably a singleton. It must resolve its connection to the server this test starts and not to some default location. I should check the order in which ServiceFactory is initialised and DBServer is started.

Nothing else should need changing in the test bodies apart from the bean lookups. projectWithSequences no longer throws SQLException, because it never opens a JDBC connection, so that clause goes. The test infrastructure (PlatformRunner and the test fragment or launch setup) must already provide the running bundle; I should confirm that before relying on it.

The test should still pin down what it does today: dictionary lookups and toggling visibility, feature and qualifier key resolution including case handling, and the project, document, priority-claim, applicant, sequence and feature round-trip through the export service. It must now also prove that the server starts and stops cleanly, and that the dictionaries are present without the test loading them itself.